Several Robolectric test classes in the app carry their own copies of the same plumbing. Each has a loop that waits on a condition while running the main looper. Each delivers started services by hand. Each walks from the launcher to the login screen and signs in, and each closes the IM socket and releases the user database after a test. The copies have already drifted: the office apps helper also moves the looper clock. I want one shared place for all of this, so every test logs in, waits and cleans up the same way, and new tests don't copy it yet again.

Today LoginJobsTest defines package-private static helpers. waitFor loops up to 500 rounds; each round runs the started services, idles the main looper and sleeps 20 ms, then it asserts "timed out" if the condition still fails. runStartedServices drains the application's started-service intents into one ServiceController per class, kept in a static map, and calls startCommand with a rising id. It also has loginScreen, typeAndLogin, next and logIn. Its @After method closes the WebSocketClientManager connection and calls DatabaseManager.releaseInstance. StoresJobsTest repeats the same waitFor, runStartedServices and teardown, and inlines the launcher-to-main flow in its own logIn. OfficeApps has its own waitFor whose looper clock advances with real time.

The need is plain duplication across packages. The helpers sit in whichever test first needed them. One option would be to import them from LoginJobsTest, but that ties com.module tests to a test class in com.solvinia.login. A common base class won't work either, because OfficeApps is a final utility class, not a test. AppRunner already owns launch, follow and start, and every one of these tests already uses it. So I'll move waitFor, runStartedServices, next, loginScreen, typeAndLogin and logIn there as public statics. I'll also add a signOff that does the socket close and database release. Then the @After method in each test becomes a single call to AppRunner.signOff().

The one real difference between the copies is how the looper is idled. OfficeApps needs the clock to move by 20 ms per round, while the others just idle the main looper. I'll give waitFor and next an overload that takes a Runnable for the idle step. The plain versions will pass ShadowLooper::idleMainLooper. OfficeApps can then keep its own waitFor as a thin wrapper that passes a clock-moving Runnable, rather than a full copy of the loop. I'll raise the round limit to 1000 in the shared loop. Slower steps such as the office flows then have more room, and a real hang still ends in the "timed out" assertion.

The service map needs care once it is shared. It is static, so it now outlives every test class, not just one. The existing guard that rebuilds a controller when service.get().getApplication() differs from the current application is what keeps a stale service from an earlier test being reused. It has to move over unchanged. startId simply keeps counting, which is harmless. signOff matters for the same reason: the socket and the user database are singletons that outlive a test. Every test class that logs in has to call it, or the next test inherits a live connection.

In LoginJobsTest I'll static-import logIn, loginScreen, next, typeAndLogin and waitFor from AppRunner, so the test bodies keep their call sites. I'll drop the imports that only the helpers used: Application, Service, Intent, EditText, Robolectric, ServiceController, DatabaseManager, WebSocketClientManager, HashMap, Map and BooleanSupplier. StoresJobsTest's logIn shrinks to casting AppRunner.logIn(ZHANG, PWD) to ActSolviniaMain. The other callers of these helpers still need a look, so nothing keeps referring to the removed copies.

The existing tests are the check. The login tests should still reach the main screen or show their expected errors and toasts. The stores tests should still log in as ZHANG and reach ActSolviniaMain. The office flows should still pass with the moving clock. Running the classes together in one JVM matters most. That pins down that the shared service map rebuilds per application and that signOff leaves no socket or database behind between tests.